When the title screen fades out and hands over to the main wizard, the title loses window focus. That focus change starts the fade again and can open a second wizard. Losing focus should leave the running fade alone, so MainActivity opens only once.

Today TitleActivity.onWindowFocusChanged does its work on every focus change, whether focus is gained or lost. Each time it decodes the logo again and restarts the fade animation. When the fade ends, onAnimationEnd hides the logo, starts MainActivity and finishes. Starting MainActivity takes focus away from the title, and that restarts the fade. When the restarted fade ends, it launches MainActivity a second time. I will make the method return right away when hasFocus is false. Gaining focus still restarts the fade, which replaces the one already running, so it does not stack a second one. I will also correct the doc comments on both methods.

The test already in TitleActivityTest runs the fade to the end and checks that MainActivity was started. I will add a step to that test: call windowFocusChanged(false), idle the main looper for a few seconds, then assert that getNextStartedActivity returns null, which shows no second start happened.